The point hit-test method that all touch handling relies on is called `contains3`. The name says nothing about what it does, and the "3" suffix suggests variants that do not exist. Give it a name that plainly says "is this point inside the hit area", without changing any behaviour.

In ShopScreen, `press` forwards a touch only after checking the target. When no loader is active, it asks `shopWindow.contains3(tx, ty)`. In the nested handler, it asks `grid.contains3(index, bgExtend)`. The method is declared on `PointerListener`, whose doc says it is true when the point falls inside the listener's hit area. `Clickable` and `BarControl` declare it too, and classes like `ChoiceButton` and `WorldMapPanel` override it. So this is only a rename with no change in logic. I use `isInside` rather than plain `contains` because `Dialog` already has its own `contains(int, int)`, and `TimedDialog` and `TimerPanel` implement it by calling the hit-test. A shared name would blur the two.

Every declaration, override and call site has to move together, or the build breaks. That means the interfaces, implementers like `ChoiceButton` (with its 8-pixel vertical slack) and callers across screens, panels and dialogs. Anything I miss probably needs a search. A test should confirm that press routing is unchanged: a touch inside the window or grid reaches it, and a touch outside is ignored.